The photo detail screen imports its helpers from old packages: the activity navigator, click, prefs, theme and toast utilities, and the BaseVmActivity base class. Other screens are moving to one shared set of utility modules and a common base class. This screen should compile against those same shared modules, so there is one source of truth. Its behaviour must not change: the same first-run flags, top bar styling, back button and "批量" label.

Right now PhotoDetailActivity pulls ActivityNavigator from app.ext.activity and ClickUtil, PrefsUtil, ThemeStore and ToastUtil from app.util.common. Its base class comes from com.obmeren.ui.base. The neighbouring activities and fragments are moving to app.common.util, app.navigation.core and com.app.ui.base, so this file has to follow or it will keep depending on packages that are going away. I don't want to rename every call site, so I'll import the new types under the old local names: ClickBinder as ClickUtil, TopBarHelper as ThemeStore, ToastUtils as ToastUtil. PrefsUtil keeps its name and only changes package. The one API that really differs is the top bar. The old ThemeStore.apply becomes TopBarHelper.setup, which matches how the other screens now call setup on their title or search bars. So the rl_top call changes to setup(this, rl_top) with the same arguments.

FileDirUtil stays in app.util.common for now, and CookieJarHolder stays where it is. I still need to check that TopBarHelper.setup takes a RelativeLayout the way rl_top is typed. I also need to check that the new ClickBinder and ToastUtils expose the methods this file calls further down. A test should confirm the screen still writes isFirst and isFirst2 as true on open and still sets up the top bar.